The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the caller's expected type. Those casts are redundant noise, and the compiler or lint probably flags them. I want the call-screen, toolbar and call-history bindings to read cleanly without them. Lookup order, null handling and the missing-id reporting must stay exactly as they are.

Right now each child lookup in VoipCallLayBinding has the same shape. It sets id, calls ViewBindings.findChildViewById(rootView, R.id.…), casts the result (for example to ImageView, CircleImageView or TextView), and breaks out of the missingId block if the result is null. The helper is probably generic in its return type, so the target assignment already fixes the type and the explicit cast adds nothing. My fix is to drop the cast on accept_btn, caller_img, callerName_Txt, decline_btn and id_txt. I am not adding a local helper or switching to rootView.findViewById, because the call sites should stay as close as possible to the sibling bindings.

The sibling bindings need the same treatment: VideoCallLayBinding, MyToolbarBinding, AdapCallHistoryRowBinding, ChatNewToolbarBinding and probably others. Behaviour stays the same either way. A wrongly typed view still fails with a ClassCastException at the assignment, because of the implicit checked cast. A missing view still yields null, breaks out, and reports the id. The explicit root cast, Toolbar toolbar = (Toolbar) rootView, is a different case and stays as it is. A test should inflate each layout and check that every field binds, and it should check that a layout missing a child still fails naming that child's id.